When a reminder alarm is snoozed, the rescheduled alarm carries the snooze time as its "due" time instead of the entry's real due time. Whatever reads that extra when the alarm fires then sees the wrong due time. After a snooze, the alarm should still report the original due time.

Right now `scheduleAt` takes a single time `at` and uses it for two things. It is the trigger time passed to `setExactAndAllowWhileIdle` or `setAndAllowWhileIdle`, and it is also the value handed to `pi(...)`, which puts it into the "due" extra. `schedule` calls `Plan.nextAt(due, now)` and then throws away `due`. Snooze goes straight to `scheduleAt` with the snooze time. The comment even admits the "due" extra holds the firing time after a snooze. Anything downstream that keys on the due time therefore gets a value that moves with each snooze. That probably includes working out the next repeat or matching against the stored entry.

I will give `scheduleAt` a separate `due` parameter. `at` stays the trigger time only, and `pi` gets `due`. `schedule` passes its own `due` through. The snooze caller, and any other callers I still need to find, must pass the entry's stored due time, not the snooze time. Overloading `at` cannot carry both values, so the extra parameter is necessary. A test should snooze an entry and check that the armed alarm fires at the snooze time while its intent's "due" extra equals the original due time.